The photo backup directory ID setter no longer lines up with the current authentication and user repository APIs or the user profile's field names. Saving the backup directory's mutable record ID into the user profile should work again so photo backup can locate its directory.

Right now the setter gets the user ID through `currentUserId()`, reads the profile with `getProfile(userId)`, unwraps it, and saves a copy with `pelriLorMid` set via `saveProfile`. The logging strings describe the field as the photo backup directory mutable record ID. Those member names probably no longer match what the authentication manager, the user repository and the user model expose, so this class is the piece out of step. It should call `getUserId()`, `getUser()` and `updateUser()`, and set `pelriLorDirectoryMutableRecordId`, the full name of the same field. I keep the fetch-copy-update shape and the unwrap, and change only the names. Switching to a partial update would change behaviour and touch more code.

The comment about read-modify-write still names `pelriLorMid`, so I should update its wording too. The overwrite risk it describes remains. A test should stub the repository's `getUser` and check that `updateUser` receives the fetched user with only `pelriLorDirectoryMutableRecordId` changed. A failed fetch should surface through the failure log and not trigger an update.